Dimension scaling is reached through several separate helpers: `toPixelPerfect` and `scaleDp` from `pixelperfect`, and `scaleDp` and `scaledDimen` from `dimens`. Components such as `Stamp`, `MasterCaption`, `ScreenTitle`, the divider and the menu and product screens each pick one of them. This makes the scaling path hard to follow and to change. It also means a single component's sizes could drift from the rest. I want every screen and design-system component to scale through the one shared dimensions entry point. Unscaled fallbacks and the warning while scaling is not initialized should stay as they are.

In `Stamp`, seven sizes are float locals: the corner radius, the border width, the horizontal padding, and the icon padding and icon size on each side. Each one is passed through `toPixelPerfect` only when `DimensionsHelper.config.smallestScreenWidthDp` is greater than zero. Otherwise it keeps its literal value and logs "Pixel Perfect is not initialized !" under the PIXEL-PERFECT tag. The results are later turned into `dp`, for example `RoundedCornerShape(cornerRadius.dp)`. The file already imports `DimensionsHelper` for the config check and uses `pixelperfect.toPixelPerfect` only for the arithmetic. That split is the problem: the check reads one object while the scaling goes through a separate free function.

I route every call through `DimensionsHelper.scale` and drop the `pixelperfect.toPixelPerfect` import. Doing so puts the guard and the scaling on the same object. I keep the existing `if`/`else` and log blocks unchanged, so behaviour while uninitialized stays the same. Folding the guard into `scale` would be tidier, but it would change when the warning fires and what value comes back. It would also have to be done consistently across many call sites, so I leave that for later. Because `Stamp` holds floats, the overload it reaches must take a `Float` and give a `Float` back. That is the value reassigned and then converted with `.dp`.

The same swap applies elsewhere. `MasterCaption` and `ScreenTitle` use `toPixelPerfect` and `scaleDp`. The divider and `IconWithTitle` use `scaledDimen`, and the button helper `pixelPerfect` uses `scaleDp`. The menu's `scaled(Int)`, the product file's `scaled(Float)` and `NoLoginDimens` use `dimens.scaleDp`. These call sites need both `Float` and `Dp` forms of `scale`. The product helper, though, passes a `Float` and expects a `Dp`, while the divider passes `1f` and applies `.dp` to the result. I still need to check that the overloads resolve to the right return type in each place. Once nothing imports the old helpers, I should check whether they can be removed.

A test should confirm that `DimensionsHelper.scale` gives the same numbers the old helpers gave for a configured screen width. It should cover both the `Float` and `Dp` forms. It should also confirm that with a non-positive `smallestScreenWidthDp`, `Stamp` keeps the literal sizes, such as 4 and 12, and logs the warning. `NoLoginDimens` computes its values once, on first access, so a test should set the scale before touching that object.